Two tests in the booby trap screens test class begin with the same six lines of setup. Each joins a creative player named "Sapper", saves the full server AI policy, places an oak door a few blocks from the player, and puts the booby trap core in the main hand. Only the door's offset differs between them. This copy-paste makes the tests harder to read and easy to let drift apart when the setup changes. I want the shared setup written once, with each test giving only its door offset. Test behaviour should stay exactly as it is.

Today both aDoorTrapNeedsItsPasswordToSaveIsListedAndAsksForThePasswordAtTheDoor and saveAsOverAnExistingProfileSavesOnTheSecondPress do the same thing inline. They call ClientSession.join("Sapper") and switch the game mode through field_13974.method_30118. They save ServerAiPolicy.FULL against ClientSession.server() and compute the door position with method_10069 from the player's block position. They set that block to the oak door state with flag 3 and hand the player a BOOBY_TRAP_CORE stack. The first test offsets by (2, 0, 0) and the second by (0, 0, 3). After setup, each test uses only the door position. The player reference is not used again in the parts I work with.

I'll pull this into a private static helper that takes dx and dz and returns the door's class_2338. The y offset is always 0, so leaving it out keeps call sites short without losing anything. Returning only the door fits how both tests use the setup. I could have used a @BeforeEach method instead, but the offsets differ per test and other tests in the class probably need different setup. An explicit per-test call is clearer and keeps the setup order unchanged. I'll place the helper next to the existing typeDigits helper and give it a short doc comment saying what it sets up.

Edge cases: the order of operations must stay the same. In particular, the server policy save still has to happen before the door is placed and the item given, as it does now. The second test writes its profile file only after setup, and that order stays too. No new tests are needed. The existing two should pass unchanged, which shows the refactor kept their behaviour. I'll also check whether any other test in the class repeats this block and could use the helper.